The DocumentReader class keeps a WordTokenizer in a private field named `treeBuilder`. That name is misleading: the object never builds a tree, it only splits buffered text into words and tokenizes TextToken nodes. Anyone reading the word-splitting or match-emitting paths has to stop and work out what a "tree builder" is doing there. I want the field's name to say what it holds and does, so the reader logic is easier to follow and maintain. There should be no change in behaviour, and DocumentReader's public surface should stay the same.

DocumentReader declares a private WordTokenizer field called `treeBuilder` and creates it in the constructor next to `pendingMatches`, `pendingNodes` and `buffer`. Everywhere it is used, it does one of two jobs. It calls `splitWords(buffer)` to fill `pendingWords`, and it calls `tokenize(nodeIn)` on the first TextToken in `pendingNodes` to fill `pendingMatches`. Nothing about either call involves building a tree, so the name hides what the field is for. Readers of the pending-words and pending-matches logic are left guessing. That is the whole problem: a naming mismatch.

I'll rename the field to `tokenizer`, which matches its type and its two operations. I'm not renaming or wrapping WordTokenizer's own methods; they are already named well, and changing them would reach into other code for no gain. I'm also keeping the field private and keeping its type and construction point as they are. The only thing that changes is the identifier.

The work is mechanical but has to be complete. I need to cover the declaration, the constructor assignment, the three `splitWords` call sites in the word-emitting branches, and the two `tokenize` call sites that consume `pendingNodes`. One `tokenize` site emits through `emitMatch`, the other through `emitPendingMatch`. Because the field is private, no other class can refer to it by name. Still, it is worth searching the project for reflection or string references to "treeBuilder" to be thorough. The compiler will catch any in-file reference I miss. No test needs new assertions. The existing reader tests should pass unchanged, and that confirms word splitting and match emission behave exactly as before.